On the tax invoice screen, one press of the hardware back key should open the order summary once, just as the toolbar arrow does. Today, any key event triggers the navigation, and it can run several times per press. The activity's own back handling may also run. Users end up on duplicated or wrong screens.

The fragment makes its root view focusable in touch mode, requests focus and sets an OnKeyListener. That listener runs its navigation body on every key event it receives: down and up, for any key code. In editor mode the body closes the activity without a result; otherwise it opens the order summary. It then returns false. So a single back press fires the navigation on both ACTION_DOWN and ACTION_UP. Unhandled events also keep propagating, so the activity's own back may finish the screen as well. Any other key reaching the view triggers navigation too.

I'll guard the listener so it returns false early unless the key is KEYCODE_BACK and the action is ACTION_UP. Other keys then pass on. After the navigation body, the listener returns true so the release is consumed. I act on the release rather than the press so one physical press maps to exactly one navigation.

A test should reach the tax invoice and dispatch a back down followed by a back up. It should check that exactly one more activity is launched and that the tax invoice activity is not finishing.